Bean definitions and scope lookups currently take their own project-local qualifier type instead of Koin's. So a definition keyed by a Koin qualifier such as named("a") cannot be registered or resolved without a separate wrapper. That is awkward, and it risks two notions of "the same qualifier" drifting apart. Definitions and lookups should accept Koin qualifiers directly. The existing behaviour must stay the same: overriding only when allowed, the override error message naming the type and qualifier, and resolving by type plus qualifier. The definition tests should be expressed in Koin's own terms.

Right now BeanEntry stores its qualifier as a nullable BeanQualifier, and MediaHelper.getFromScope takes a BeanQualifier too. The tests in DefinitionsTest build their entries with BeanQualifier("a"), BeanQualifier("b") and BeanQualifier("log"). Everything around this code is already Koin: DefinitionOverrideException, NoDefinitionFoundException, and the scope type. The custom qualifier is the odd one out. I am switching BeanEntry.qualifier and the getFromScope parameter to Koin's Qualifier interface, so callers can pass named(...) directly.

Equality is the part that matters. addDefinition decides whether an entry is a duplicate, a permitted replacement or a refused override, and it probably relies on BeanEntry's equals/hashCode over type and qualifier (the class imports Objects). Swapping the qualifier type only keeps that working if two named("a") instances compare equal and hash alike. I believe Koin's StringQualifier is a data class, but I still need to confirm that.

The override message is also affected. The test expects it to start with "Definition '[type:kotlin.String,qualifier:a]' try to override". So however BeanEntry renders its qualifier, it must come out as the bare value "a". It must not be the qualifier's default toString, which for a Koin qualifier may not be just the name. I need to check how the string is built and adjust it to use the qualifier's value if necessary.

Beyond this test file, every other caller that constructs BeanQualifier or passes it to getFromScope has to change. Once nothing references the qualifiers package, it can probably go.

The tests should keep pinning down three things. First, two entries with the same type but different named qualifiers coexist, so the size is 2. Second, an entry with allowOverride replaces the earlier one in place: the size stays 2 and the new instance is present. Third, a second non-overriding entry under named("a") throws with that exact message prefix and leaves the replacement in place. For lookup, getFromScope with named("log") should build "to x", and a miss should still raise NoDefinitionFoundException.